Reading-only endpoints answer with 201 Created. The list of countries without their cities is one of them, and so is the list of cities of a country. Nothing is created by these calls, so the status misleads clients and tests. They should answer 200 OK while returning the same data.

Today the test for the list of countries without cities expects status isCreated. It also checks the payload under data.data, where Côte d'Ivoire appears for paysIso CIV and the first entry has no villes field. The cities-of-a-country test in the ville controller expects the same 201. The controllers probably wrap these lists in a response helper that always sets CREATED. That is a plain GET returning data, so the status should be OK. I only want to change the status. The body shape, with data.data and no nested villes, must stay as it is, because mobile clients read it.

The tests should pin 200 for both GET routes and keep the existing jsonPath assertions. That guards against the body changing along with the status. Two other cases in the same test already expect 404, for a missing country search and for id 0, and they stay untouched. Other tests are also gaining tokens on their requests. The controller-side fix is probably a single builder call per route, but I still need to check which routes share it.